In the appearance-group line node, two callers of `createDumpingWindow` each check the returned window for null and throw their own "null assembly window error". The helper itself swallows exceptions and can return null, so every caller has to remember that check. I want the helper to fail by itself when no window was created, so callers can rely on getting a usable window or an `IMANException`. The duplicated caller checks should go.

Today `createDumpingWindow` builds an `IMANComponentMECfgWindow` from the revision rule and source BOM window inside a try block. It catches `IMANException`, prints the stack trace, and returns whatever `dumpingWin` holds, which is null if creating the window itself failed. Both call sites, one near the top where a dumping top line is created from the appearance group and one in the revision-rule reset path, then check for null and throw `IMANException("null assembly window error")`. The contract sits in the callers instead of the helper, and any future caller that forgets the check gets a NullPointerException at `createTopLine`.

I'll keep the catch-and-print behaviour for failures after the window exists. If a later property call such as `setLogicalProperty` fails, the caller still gets the partly configured window, which is what it gets now. After the try/catch I'll add one null check that throws the same exception with the same message, and declare `throws IMANException` on the helper. I considered rethrowing from inside the catch, but that would make the later property failures fatal, and that is a behaviour change nobody has asked for.

Both callers already sit in code that throws `IMANException` (they threw it themselves), so the new throws clause probably compiles without further edits, though I should confirm there are no other callers of the private method. A test should check two things: a failed window creation surfaces `IMANException` with "null assembly window error", and a failure in a later property setter still returns a non-null window.